When a merchant adds an expert, the phone number is first checked for eligibility to join the store, and then a verification code is sent. If the phone field is edited while that check is still in flight, the code goes to the new, unchecked number. The code should only be sent to the number that actually passed the check.

Right now the eligibility request reads the phone from mPhoneEdt, and when the response comes back with getResults true it calls requestSendVertify. That method runs identifyPhone and reads the field again, as its own comment says. So the code is sent to whatever the field holds when the async callback fires, not to the number the server approved. A user who edits the field during the round trip gets a code sent to an unchecked number.

I want to keep the trimmed phone in a final local before the request, use it for setPhone, and in the success branch call requestSendVertify only if the field still equals it. If the number has changed I simply skip sending. Passing the checked number into requestSendVertify would be the other option, but that method also validates the field and probably drives later steps from it, so keeping the two in step by comparison is the smaller change. I'll update its comment so it states this precondition. A test should change the field between request and response and confirm that no code is sent, and also confirm that an unchanged field still triggers the send.